We need tests for the drawing screen: stroke colour, width and dashed style, saving on back, the thumbnail, undo and the eraser. Those tests need to type text labels, answer dialogs, use the tool popup and press undo. Right now the helpers for typing and answering live privately in the text-label test, and every test spells out the undo click by hand. That means the new tests would have to copy that code. The helpers should be shared by every app test, and the label tests should keep working unchanged.

Right now TextLabelsTest has its own private typeText and answer. typeText calls popupClick on btnTextPhoto and textText and then confirms the dialog. answer idles, takes the latest AlertDialog from ShadowAlertDialog, sets text in the focused EditText inside android.R.id.custom, clicks the requested button and idles again. Undo is written out three times as a btnUndo click followed by idle(0). The new drawing tests need all of this. They also need something popupClick can't do: open the tool popup once and click several items in it, such as colour, width and then dashed style.

So I'm moving typeText and answer into AppTest as protected methods. I'm also adding undo() there, and splitting popupClick into popup(button), which returns the content view, and click(view, id). I prefer this to adding more parameters to popupClick, because tests can then hold on to the popup and check pressed state on it. click idles for 200 rather than 0, probably so that tool changes settle before the next stroke. typeText keeps the same behaviour, built from the new pieces.

In TextLabelsTest, the private helpers and the AlertDialog and EditText imports go away. ShadowAlertDialog's import stays. The undo steps become undo(), and the other label tests go on calling typeText and answer as before. Other callers of popupClick may exist and still need a look. The tests to pin down are the existing label undo and cancel cases still passing, plus the drawing tests that undo strokes and texts newest first.